Every Robolectric test class points straight at RobolectricTestRunner. That gives us no single place to set runner-wide behaviour for the app's tests. The whole suite, including the bike and parts search tests, should run under one project-owned runner, so that a shared setup change only has to be made once.

Right now BikeAndPartsSearchTest, like DisplayTest, BlogTest, ChatTest and the others, is annotated @RunWith(RobolectricTestRunner.class). Each one imports org.robolectric.RobolectricTestRunner itself. Shared fixture behaviour already lives in AppTestCase, but that class only covers test-case setup. Runner-level concerns can't go there, and with dozens of classes naming Robolectric's runner directly, any such change would have to be made in every file. I want a project runner, AppTestRunner, in com.melvazo.testing, next to AppTestCase and ComposeTaps, and every test points at it. It probably just extends RobolectricTestRunner, so behaviour stays the same unless something is added to it. Its contents still need a look.

The edit in each class is mechanical. Swap the import and the @RunWith target. Classes that don't extend AppTestCase, such as FieldValidatorsTest with its @Config(application = Application.class), keep their @Config untouched. I still need to check the files not listed so that none keep the old runner, and then run the full suite to confirm the tests pass unchanged.